The claims pages pass SQL-style where clauses to the JavaScript bridge, both to search the draft cache table T_CacheData_Log and to delete from it. We have no tests for the harder clause shapes. One shape is an OR group in brackets. Another is an AND term before an unbracketed OR. The third is a clause the bridge rejects, such as a LIKE whose OR group is not in brackets. Search and delete must select exactly the same rows. A rejected delete must reach the page as an exception and leave the drafts untouched and still writable. Otherwise users lose drafts or can no longer save them.

Several tests in ClaimsTest already drive WebViewJavascriptBridge the way the page does. They add drafts with addRealmDataMessage, then read them back with relationSearchMsgAscendAscendKeyBlockFN, and the page's callback, here showDrafts, receives the rows. removeRealmDataMessage takes the same kind of where string as the search. What I want to pin down is that one where string selects the same rows whether it is used to find or to delete. The bridge probably turns the string into a Realm query, and each call would be a separate place where that translation could drift. I still need to check how far the search and delete paths share that code.

The first case is a bracketed OR group, (KeyUnionValue = 'BA001' OR KeyUnionValue = 'BA003'), against three drafts. The search should return BA001 and BA003 sorted by KeyUnionValue. After the delete, a search on UserID should return only BA002. If the brackets were dropped or read wrongly, the search or the delete would catch the wrong set, and the follow-up search shows which.

The second case is an AND term before an unbracketed OR: UserID = '13800000609' AND KeyUnionValue = 'BA001' OR KeyUnionValue = 'BA002'. I have to be careful about what this actually tests. Every draft in the test belongs to that user, so AND binding first and the UserID term applying to the whole clause give the same rows. So the test can't tell those two readings apart, and I won't name it as if it did. What it does catch is a translation that loses the AND term or the OR term. Either loss would find or delete the wrong drafts, and the remaining BA003 makes that visible. I give the three drafts different times and two different types so the rows are not all the same, but the expected lists depend only on KeyUnionValue.

The third case matters most to users. A LIKE with no bracketed OR group is a clause the bridge rejects, and I expect a RuntimeException to reach the caller, so I use assertThrows. The risk is what happens after the throw. If the delete opens a Realm write transaction and the exception escapes before it is committed or cancelled, the Realm is left inside a transaction. Later writes could then fail, and the user could no longer save drafts. So after the failed delete the test adds BA002. Then it searches with order mode "2" and expects both BA001 and BA002. That shows the failed delete removed nothing and that writing still works. Whether the current bridge cancels the transaction on failure still needs a look. If this test fails, the fix belongs in the bridge's delete path, not in the test.

No production code has to change for the tests to compile. They need the assertThrows import, and they reuse the existing helpers enterFirstTime, logIn, bridge, draft, callback and keys. Each test logs in with its own phone number so its drafts cannot mix with another test's, and every check goes through the page's own callback, the way the page sees the result.